The offline page currently watches connectivity on its own. It sets up its own callback flow and de-duplication inline. Meanwhile, the app has no place that opens this page when the device loses its network. The wanted behaviour is that the app navigates to the offline page automatically on disconnect, and the page still closes itself when connectivity returns. Both should follow the network in one consistent, de-duplicated way.

Today NetworkDisconnectScreen reads the ConnectivityManager and seeds produceState with manager.getNetworkStatus(). It then builds a callbackFlow around ConnectivityFlowProducer right there in the producer lambda, applies distinctUntilChanged, and writes each value into the state. A LaunchedEffect calls the back callback once the status equals NetworkStatus.Connected. The shared NetworkStateCollector in ui.common is meant to do exactly this collection. However, its signature uses unclear types rather than ProduceStateScope, and its body calls collect with an opaque helper, so it cannot be passed to produceState as it stands. I fix the collector first: it becomes a suspend function of ProduceStateScope<Any?> that builds the same de-duplicated flow and assigns each value to scope.value. I prefer this to copying the inline lambda again in MainScreen.

With that in place, the screen passes NetworkStateCollector(manager) as the producer. Its close-on-Connected effect stays as it is. MainScreen gets a remembered ConnectivityManager and the same produceState. It also gets a LaunchedEffect that invokes NavigationCallback(navController, 0) when the status is NetworkStatus.Disconnected; I still need to confirm that kind 0 really maps to NetworkDisconnect.

One caveat: a new collector instance is passed as the produceState producer on every recomposition, but only the manager is a key, so collection does not restart each time. A test should pin down three things: a disconnect opens the page once, repeated equal states do not re-navigate, and a reconnect closes it.